When I call upload() on an OssUploader, I get no signal back. It returns at once, and the result only appears as log lines inside the SDK callbacks. A failed upload, such as a missing local file or a service error, is printed and then dropped. A successful one never gives me the URL where the object ended up. Callers such as the voice-recording flow need both: the public URL of the stored object when the upload succeeds, and an error code when it fails. The service's HTTP status should be reported where there is one, and a distinct value for a local failure.

OssUploader.upload() hands a PutObjectRequest to ossClient.asyncPutObject and returns. In onSuccess it logs the ETag, the request id and the status code. In onFailure it checks clientException and serviceException separately, because either may be null, and logs whatever is there. Nothing travels back to whoever started the upload. The existing comment says as much: the outcome is reported only through those two SDK callbacks. A caller that wants to post a voice clip's link, or to tell the user the upload failed, has nothing to hook into.

Since the upload is asynchronous, I'll add a listener. The uploader gets an UploadCallback field with a setter and an interface with onMessage(String) and onError(int). I'm using a setter rather than a new constructor parameter so existing call sites keep compiling and a null callback stays a no-op. On success I pass ossClient.presignPublicObjectURL(bucketName, objectKey) to onMessage. The bucket and key fields are already read in the success callback for logging, so the URL comes from the same values. On failure I pass serviceException.getStatusCode() when a service exception exists, and -1 otherwise. A client-side failure, like a file that can't be read, has no HTTP status, and -1 can't be mistaken for one. Both calls are guarded against a null callback. The comments about the outcome have to change, since they currently say nothing reaches the caller.

There are edge cases to keep in mind. Both exceptions could in principle be null. The -1 branch covers that too, so the caller still hears about a failure. The callbacks run on the SDK's thread, so UI callers probably need to post back themselves. That is worth noting, but I won't change it here.

In the test class I'll pull the OSSClient setup into a helper and add a small watch helper that records the reported URL and error code into a two-slot array. The existing upload test should wait on the reported URL instead of polling the store. It should still check the stored host and data, and then assert that the URL ends with the object path. A new test uploads from a file that was never written. It should pin down that onError receives -1, which is the local-failure code, and that onMessage is never called.